In the goods list, tapping a row's order-limit select button or its paint button sometimes makes the activity act on the wrong row. GoodsActivity and ConfirmActivity are handed whichever row the list bound most recently, which is not necessarily the row that was tapped, so updates can land on a different item. The callbacks should always receive the view of the row the tap came from.

Right now GoodsAdapter.getView stores convertView in the field _view on every bind. The click handlers then pass _view to GoodsActivity.onOrderLimitSelect and to onGoodsPaintRequest on GoodsActivity or ConfirmActivity. Their position and goods arguments are captured per row, but the view is read from the field only when the click fires. By then scrolling or rebinding has usually overwritten it with some other row. The field's own comment already says it need not be the row the click came from.

The fix is to have each listener close over its own row's view, a final rowView local, the way OrderStatusAdapter's button handler already does. I need to confirm that rowView is declared in GoodsAdapter.getView before these listeners, and declare it if it is not. Once nothing reads _view, I drop the field. The same leftover field is assigned but apparently unused in OrderStatusAdapter, OrderDeliveryAdapter and GoodsChoiceAdapter, so I remove it there as well. A recycled convertView still gets new listeners on each bind, so the captured view and position stay paired. A test should bind several rows, tap the button on an earlier row, and check that the activity receives that row's view along with its position and goods.